When a block is mined inside a cube of solid terrain and the cube later merges back into one node after the block is refilled, the merged cube keeps the surface state it had before the split. A cube that now touches air beside it stays marked as not surface, so its faces are probably missing from the rendered geometry. Merged cubes should be classified afresh.

In OctNode, setting a whole inner node collapses it into a leaf. It discards the children and sets isLeaf, but it leaves isSurface as it was. So a node that was classified as buried before it was split gets reused when its children collapse again on a refill, and it still carries that old false. The geometry extraction only classifies a node when isSurface is null, so it trusts the stale value and never notices the air that was mined next to it. The simplest correct fix is to reset isSurface to null in the collapse branch, which leaves the node unclassified until its surface state is next set or computed. I prefer this to recomputing eagerly on collapse, because that would classify against neighbours that may still be changing.

The test needs to cover this case. It loads a level-3 cube with surface computation off and classifies it as not surface. It then mines a block inside the cube and one beside it, and refills the inner block so the cube merges. It fetches the node again, checks that the node is at level 3, classifies it if it is null, and asserts that it is now surface.